Logging goes through the in-house logging.core.Logger in CarRepository and the rest of the app. The wanted outcome is standard Android logging, with exceptions at error level and informational messages at info level. It should also use one consistent API, because call sites today mix logThrowable, log, error, report and logError for the same intent.

In CarRepository, two places use Logger. The RxJava error handler calls Logger.logThrowable when an UndeliverableException wraps a ConnectionException, and rethrows anything else as IllegalArgumentException. getFeedbacksLive calls Logger.logMessage("Feedbacks loaded") on success and swallows errors. Elsewhere the same kind of event goes through many different Logger methods, which is the inconsistency I want gone. I am replacing the import with timber.log.Timber. Throwables go to Timber.e(throwable), and the feedback message goes to Timber.i, since it is informational. The handler's branching stays exactly as it is, so only the logging call changes.

Each other class that imports Logger needs the same switch, including the lambda consumer classes and the network and util services. Method references such as Logger::logThrowable become Timber::e. Timber logs nothing until a Tree is planted, so I still need to check that the Application plants one, probably a DebugTree in debug builds. Any test should confirm that the handler still rethrows non-connection errors and logs connection ones without throwing.